The cricket game's state fields and helper methods have names that do not match what they hold or do. The main MIDlet stores the first-innings total in something called `overStartRuns`, calls `nextBatter()` when it means a bowler change, and clears "stats opened from the menu" through `showingStats`. Other classes refer to the same state under different, equally misleading names. The fields and methods should be renamed so the menu, innings-change and next-over code reads correctly and consistently in every class. Gameplay must not change in any way.

The MIDlet's menu handlers (`sel_odi`-style option handling, `odi_sel`, `sel_stats`, `sel_option_menu`) reach deep into the canvas, the delivery controller and the match object. They set fields whose names contradict how they are used. When an innings ends and the match is not over, the code copies `totalRuns` into `overStartRuns`, flips `battingSide`, calls `addBowlingRuns()` and sets `refreshNeeded` twice. Read in context, that value is the chase target, the flag probably means the target banner should be shown, and the method looks like a match reset. On the normal next-over path it calls `nextBatter()` and zeroes `DeliveryController.delay` and `frames`. Taken literally, those names describe nothing about an over change.

The cause is names chosen without regard to meaning, and they have drifted between classes. `Batsman.reset` loads the squad via `game.homeIndex` and `game.awayIndex`, while this file uses `teamIndex` and `opponentIndex` for what is probably the same pair of slots. `DeliveryController` tests `isBatting` and `hasResult` where the logic clearly depends on bowler and batter hand. `KeeperActor` compares `gameMode` where it means batsman type. Anyone changing innings flow has to reverse-engineer every field first. I want one meaningful name per slot, used identically everywhere: `targetRuns`, `targetShown`, `resetMatch()`, `changeBowler()`, `statsFromMenu`, `userTeam`/`opponentTeam`, `totalOvers`, `bowlerCursor`, `playerPickerOpen`, `onField`, `battingScroll`/`bowlingScroll`, `createActors()`. On the controller side the names become `spin`, `shotStrength` and `fielderHit`, and on the match `state`, `inningsDone` and `reset(61, 77)`.

I am doing a straight rename with no behaviour change rather than the alternatives the code suggests. Adding comments beside the old names, or introducing accessor wrappers over them, would leave the misleading names at every other use site. A rename keeps the statements, order and values exactly as they are. That includes the duplicated `targetShown = true`, the literal `reset(58)` on `batsmanState`, and the `totalOvers / 5` comparison that decides whether the striker is dropped from `battingOrder`.

The main risk is collisions. If two old names were in fact separate fields, they must not end up sharing one new name. I need to confirm that `homeIndex` and `teamIndex` refer to the same field, and likewise `awayIndex` and `opponentIndex`, before collapsing them. The rename also has to be applied to the definitions and every reference in the canvas, `DeliveryController`, `Batsman`, `KeeperActor`, the match class and whatever else touches them. Any leftover reference breaks the build, which at least makes misses loud. Static fields such as `CricketCanvas.onField` and `DeliveryController.fielderHit` need the same care as instance fields.

Beyond this file, the canvas and controller declarations carry the real renames. The delivery controller gains a `hasFinished` field alongside its existing `isFinished`; that probably needs a look to confirm its purpose. Image fields like `shotImage` → `flagsImage` also change in `Batsman`.

There is probably no automated test harness for the MIDlet, so verification is a full compile plus a play-through. The checks should be:
- After the first innings, the second innings shows a target equal to the first-innings total.
- "Next over" clears `fielderHit`, resets the match state to 0 and changes the bowler, on both batting sides.
- Option 4 while bowling still toggles `bowlerHand` between 1 and 2.
- The statistics and option menus start with both scroll positions at zero.